The Gson instances built in cases 10 and 11 of SharedObjectFactory are set up through helper classes with opaque names (s4.a_2, s4.b, s4.g, s4.f). Nobody reading the code can tell which type is being registered or what each adapter does. Please rework these two builders so they read plainly: what map type they handle, and which deserializers handle maps and ints. Behaviour must not change. Case 10 pretty-prints, case 11 does not, and both disable HTML escaping.

Cases 10 and 11 each build a GsonBuilder with two type adapters and HTML escaping disabled, and case 10 also calls setPrettyPrinting. The registered types come from calling getType() on small classes named s4.a_2 and s4.b. The adapters are s4.g and s4.f, and s4.f is bound to intType. The comment says the two cases differ in the registered map type, yet both register s4.g against it, so those holders are probably both TypeToken subclasses for Map<String, Object>. I will check that each one really resolves to that type before I collapse them into a single form.

I want the intent to show right where the builder is made, so I will write an anonymous TypeToken<Map<String, Object>> inline instead of naming yet another holder class. I will use the readable deserializer classes MapDeserializer and IntJsonDeserializer from the json package. To do that I need to import TypeToken, java.util.Map and those two classes, and I will confirm they are the same implementations as s4.g and s4.f. The other builder calls stay in the same order, and pretty printing stays only on case 10. If the s4 classes are left with no users afterwards, I still need to check that before deleting them. The comment claiming the map types differ also needs another look, since after this they are identical.

A test should pin down both cases. It should check that a JSON object deserializes through the map adapter into Map<String, Object>, and that int fields go through the int deserializer. Case 10's output should be indented, and case 11 should produce compact output. Characters like < and & should come out unescaped from both.